Several activities, including CoursePreviewActivity, lock themselves to portrait by passing a bare literal 1 to setRequestedOrientation, sometimes with a comment saying what 1 means. Readers should be able to tell the orientation from the call itself, without a comment or a lookup.

In onCreate, CoursePreviewActivity calls setRequestedOrientation(1) when rotationAllowed is false, and a comment explains that 1 is portrait. Other activities do the same thing, among them CalendarAccountActivity, RemindAlertSettingActivity, the two Domestic privacy-policy activities, EditCalendarColorActivity, and PictureShareEventActivity, which checks legacyMode instead. A magic number hides intent and depends on the comment staying correct. Android already defines ActivityInfo.SCREEN_ORIENTATION_PORTRAIT with value 1, so I'll use that rather than add a local constant or a shared helper in the base theme activity. Some of these activities branch on different flags, so a helper would not fit cleanly.

The value passed is unchanged, so behaviour is unchanged. Each file needs the android.content.pm.ActivityInfo import, and the explanatory comments become redundant and go. There is nothing new to test beyond checking that the affected activities still come up locked to portrait when rotation is disallowed.